The server's list of enabled login types maps several IDs to the wrong provider buttons. Naver, Twitter, LINE, Play Games and TapTap show up or stay hidden based on the wrong codes. Correct the code-to-provider mapping so each login button appears exactly when the server enables that provider.

Right now applyLoginTypes sets each show flag by checking whether a string ID is in the server's list. Guest "1", email "13", Facebook "6", Google "8", VK "14", Apple "22", QooApp "24" and TikTok "27" look right. The rest are crossed: "9" drives LINE, "17" Naver, "21" Twitter, "15" Play Games and "23" TapTap. The correct IDs are 9 Naver, 10 Twitter, 11 LINE, 17 Play Games and 21 TapTap. As a result, a server that enables Naver shows LINE instead. Codes like "10" and "11" are ignored entirely, and "15" and "23" turn on buttons the server never meant.

I'm remapping the flags directly and correcting the doc comment to match, rather than adding a translation table, since the function is already a plain list of membership checks. With the corrected mapping, "15" and "23" no longer enable anything. I should check other places that compare raw login-type codes, since they probably share the old mistake. A test should pass each ID alone and assert that only the matching flag becomes true.